When the news screen's road notices include one that is missing a field, the list's row count stops matching the rows it actually built. The screen then misbehaves instead of showing the complete notices. The list should show every complete notice and simply leave out the incomplete one.

In ActivityNews, progressData builds a fresh datas list from each response and binds a new MyListAdapter. The adapter's getCount, however, reads its length from obj's "data" array rather than from datas. The existing comment even warns that the two have to agree. If an entry can't be turned into a GenericBean, probably because a JSONException is caught per entry while parsing, datas ends up shorter than the raw array. The adapter then claims rows it can't back, and getView will reach past the end of datas. I could try to make parsing keep a placeholder for the bad entry so the counts line up, but that would put a broken row on screen. Counting datas directly keeps the adapter tied to what was actually built, and it no longer needs obj at all.

With that in place, the comments on progressData and on the adapter construction should drop their mention of obj. For the test, I'll seed the road list with an extra notice that has road_area and road_msg but lacks another field. It should wait for a known good notice such as "G18荣乌高速" to appear, and then assert that the adapter reports 3 rows, meaning only the well-formed notices.